The feed uploader does not build against the project's current APIs. Several calls use names that are unclear and match nothing the project's Rx, theme or upload helpers expose. One call passes a scheduler to `map`, and the hdr_watermark preference is read through an accessor that does not fit. As a result, posting a feed with images cannot be compiled or exercised. The uploader should compress each image and prepare its live-photo video, download remote sources, and read the HDR watermark preference correctly. Each blocking step should yield exactly one result, so that submitting a feed works end to end.

The uploader runs a chain of blocking Rx steps inside coroutine IO contexts. It downloads a remote source into a local file, uploads images and joins the resulting URLs into `pic`, uploads the extra bitmap, and finally calls `addFeed`. Every one of these ends in `toBlocking()` followed by a method whose name is unclear and does not exist on the blocking observable. The upload pipeline also applies two unclear operators before its `map`. I read the intent as "block for the one value". For the pipeline, the intent is "wait until all uploads finish, then emit once". So I use `single()` for the blocking calls, and `all { true }` followed by `defaultIfEmpty(true)` for the pipeline. `all` emits a single Boolean once upstream completes. The `defaultIfEmpty` is only a guard, since `all` already emits `true` when the stream ends up empty, so the `map` still runs once and `single()` does not throw.

The final step wraps `RxSchedulers.mainThread()` in `map`, which cannot type-check. What was meant is a scheduler hop. I use `observeOn(RxSchedulers.ioScheduler())` rather than the main thread. The caller is already on `Dispatchers.IO` and blocks there, so routing the result through the main looper adds nothing and ties completion to main-thread availability. I still need to confirm that `RxSchedulers` exposes `ioScheduler()`.

Two other calls need fixing. The per-image loop compresses each image and then should run the live-photo preparation in `ImageUploadUtils`, which handles the video file and the duration check, rather than a plain image upload. The HDR watermark preference is read through `ThemeManager.getInstance().getBoolean(...)`. The forcing logic stays the same: when HDR is supported and `hdr_watermark` is on, the sign is 0, otherwise it is `item.getHDRSign()`. I should check that `getInstance()` is really the object that carries `getBoolean`.

Tests should pin down several things. An image list yields one built multipart whose `pic` joins uploaded URLs with commas and drops entries with a null `compressedUrl`. An empty or all-local list still completes without `single()` throwing. The HDR sign is 0 only under both conditions. `addFeed` returns its result without needing the main thread.